Event posting and subscription go through a BusManager wrapper in unnamed, which adds an extra layer over greenrobot EventBus. Callers, including ActionDispatcher and the tests, should use EventBus's default instance directly. Events such as CloseEvent and DownloadEvent must still reach the same subscribers.

ControlViewTest registers itself in setUp and unregisters in tearDown through BusManager.getInstance(). It then observes events like CloseEvent, DownloadEvent and FavoriteEvent that the control view fires. ActionDispatcher posts those events through the same wrapper. Since I am switching the posting side to EventBus.getDefault(), the test has to register on that same default bus. If it stayed on a wrapper-owned instance, it would silently receive nothing. Replacing register and unregister with EventBus.getDefault() keeps posters and subscribers on one bus. It also drops the unnamed.BusManager import.

The same edit applies to WallpaperPagesTest, HomeTest and DetailsScreenTest, and to any production code that still calls BusManager. That other code still needs a look so nothing is left posting on a separate bus. The EventBus import in ControlViewTest probably already exists for @Subscribe; I should confirm it compiles. Unregistering in tearDown still matters, because the default bus is process-wide and a stale test subscriber would leak across tests. The tests should keep asserting that each control action delivers its event to the registered test class.